In MoistureOpticalDepthComplexTypeChoice, getting or setting a coefficient set by index accepts an index equal to the list size. That case should be rejected the same way as negative indexes, so callers see one consistent failure for an out-of-range index.

The indexed getter and setter for `_coefficientSetList` each guard with `index < 0 || index > size()`. That lets `index == size()` through. The check is meant to throw our own `IndexOutOfBoundsException` for a bad index, but at exactly the size it passes and hands the index to the list. The list's own `get` or `set` then fails at that position. So the one-past-the-end case never reaches the explicit throw, while every other out-of-range index does. An off-by-one like this fits an add-at-index method, where inserting at the end is legal, but not get or set.

I am tightening both guards to `>=`. The explicit throw then covers every invalid index. I am not dropping the guard to rely on the list alone, because the explicit check is the intended contract. A parallel copy of this class needs the same two fixes. Any add-at-index method keeps `>`. Tests should check that get and set at the size throw, that index `size() - 1` still works, and that an empty list rejects index 0.